The test helper that picks a context-menu item on a session row does not act the way a person does. It calls the activity's menu-selection hook directly with a hand-made menu item and hand-made menu info. That skips creating the context menu, so tests cannot catch a menu that is never registered, an item that is missing, or a wrong title. The helper should long-press the row, choose the item from the menu that actually opens, and let tests check the menu's title, such as the session's start time.

Right now Ui.contextItem builds an AdapterContextMenuInfo for the row's position and id. It wraps that in an anonymous RoboMenuItem and hands it to act.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. None of the real path runs: registerForContextMenu, onCreateContextMenu, the inflated items and the header title are all skipped. A test can pass even when the menu would never appear or would lack the item. The helper also gives nothing back, so SessionsTest has nothing to assert about what the user sees.

I want the helper to do what the user does. I'll find R.id.listview, turn rowId into a position with the existing position helper, and call showContextMenuForChild on the visible child. The child index is the position minus getFirstVisiblePosition. Under Robolectric the context menu probably appears as an AlertDialog, which I can get from ShadowAlertDialog.getLatestAlertDialog(). Its list view holds MenuItem entries. I'll scan them for the matching getItemId, performItemClick on that entry, and return shadowOf(menu).getTitle(). If no entry matches, an AssertionError that names the id is better than failing quietly. One thing to note: the child lookup assumes the row is on screen. That holds for the small lists these tests use, and I still need to check that no caller points at an off-screen row.

SessionsTest's open case now asserts that the returned title is "2024-03-01 10:00:00" and that picking slcontext_open still moves to the Detail tab with the notes shown. That ties the test to the menu header the activity really builds. The other callers of contextItem need a look, since the return type changes from void to String.